The work-circle screen and the neighbouring colleague-circle screens still cast every findViewById result explicitly, for example (TbcListView), (ImageView), (EditText) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the view setup and draw "redundant cast" warnings, which hide warnings that matter. I want the casts removed wherever the target type is already inferred from an assignment or a method parameter, so the code reads cleanly and lint output is quieter. Behaviour must not change: the same views are looked up and bound the same way.

In this activity, onCreate, initHeader, initEditBody and the unread-message update each cast the lookup result before using it. The list view is assigned to a TbcListView local. mBgImage and mCommentEdit are fields. Two lookups for face images are passed straight into ImageLoader.setRoundImageView. With the generic signature of findViewById, the compiler infers the type from the declared variable or field. For the setRoundImageView arguments it infers it from the parameter type, which is probably ImageView given the existing cast, though I should check that the method is not overloaded in a way that would make the call ambiguous. So the casts add nothing except warnings.

I only remove casts where inference has a target. Some casts must stay: ((TextView) header.findViewById(...)).setText and the similar calls on mUnreadLayout. Those are method calls on the result, so there is no target type, and without the cast they would not compile against View. The same rule applies to mUnreadLayout and mEditBody, which are plain Views already and are left alone. This is also why I don't add a helper or per-view wrapper. The language already provides the type, and a helper would add indirection for no gain.

The runtime result is unchanged. An explicit cast and an inferred generic cast both check at the same point, so a layout whose id points to a view of the wrong type still throws ClassCastException as before, from the same place. Null handling is also unchanged: a missing id still yields null, and code such as DisRewardDetailActivity keeps its existing null check on closeBtn. Dropping the casts may leave imports unused, since ImageView may now appear only in field declarations. I need to check that each import is still needed before removing it, as was done in the adapter.

The same cleanup goes into the related files: CircleAdapter, including the bindShare, bindAgree, bindReward and bindComments arguments; DisRewardDetailActivity; DisColleagueSendShareActivity; and CircleRewardDetailAdapter's view holder. There I also tidy a few nearby things, such as an unused import, a misspelled dialog method name and clearer local names. There is nothing new to unit-test. What needs pinning down is that the project compiles with no new ambiguity errors, and that each screen inflates and binds its views as before, for example the header face, the unread face and the comment edit field on the circle screen.